The camera code relies on the app's own quirk and settings packages for device-quirk lookups and a default size comparator. These should come from CameraX's camera2 quirk and size utilities, so device detection follows the library's maintained quirk data.

CameraConstants currently gets its quirk through quirk.DeviceQuirks.get(PreviewSizeQuirk.class) and builds DEFAULT_CONFIG as a ComponentSpinnerAdapter(false), a name whose purpose here is unclear. The same move is happening in AeModeChecker and ZslRequestHelper. In each of them the local quirk lookups become lookups of androidx.camera.camera2.internal.compat.quirk classes through that package's DeviceQuirks. I am keeping each field's name and the null-means-absent contract, so callers of sensorFeature only see a new type. DEFAULT_CONFIG becomes a CompareSizesByArea(false), which is the library's size-by-area comparator with the same constructor flag. DEFAULT_SIZE stays 320x240.

Swapping whole classes is simpler than wrapping the old ones, because the old types carry no logic that is specific to this file. The javadoc still mentions PreviewSizeQuirk and probably needs a look. Any code that reads sensorFeature or DEFAULT_CONFIG expecting the old types also needs checking. Tests should confirm that sensorFeature is null when the quirk is not loaded. They should also confirm that DEFAULT_CONFIG orders sizes by area in the non-reversed direction.